The naming in StartScene is confusing. The field holding the scene the dialog attaches to is called sceneManager. The static init method calls its activity parameter sceneManager. The constructor calls its scene parameter sceneManager too. The word listener's callback parameter is named newWord2. Reading the class, it is easy to mistake the activity for the scene or think a separate manager exists. I want every name to say what it actually holds: activity, scene and new word. The class should behave exactly as it does now. This is a readability cleanup only, to avoid mistakes in future edits.

Today StartScene keeps an org.andengine.c.b.e in a field named sceneManager. The class uses it in three places. It calls sceneManager.b(this) to attach the dialog. onShow calls sceneManager.a(startButton) and onHide calls sceneManager.b(startButton). The value passed in is a scene, not a manager. The static init is worse: its first parameter is the org.andengine.d.a.b activity but is named sceneManager, while the second is correctly named scene. The private constructor then names the activity activity and the scene sceneManager. So the same word points at two different objects depending on where you look. The onWordChanged override also uses newWord2 for no clear reason.

My fix is a pure rename. The field becomes scene. Init's first parameter becomes activity. The constructor's second parameter becomes scene, so it matches init. newWord2 becomes newWord. I could rename the field to something like hostScene, but scene already matches the name init uses for that argument, so it keeps things consistent with the least churn. The comment in onShow that talks about "the other sceneManager method" should say scene as well, or it will point to a name that no longer exists.

There are some edge cases to check. Inside the anonymous listener, activity is captured from the constructor parameter, and that does not change. Nothing else in the class may already use the name scene or newWord, or the rename would shadow something. I also need to confirm the field is private, so no other class reads it. It is, so no callers outside this file need updating. init's signature keeps the same types and order, so callers are unaffected.

Since behavior must not change, no new test logic is needed. It is still worth having a test that init followed by getInstance gives a non-null instance. It should also check that show and hide still register and unregister the start button on the scene passed in, and that typing the full start word hides the dialog.